Two test classes each carry their own copy of the same "tap a view like a user would" helper: a touch down and up on the view's centre, sent through its window. The duplicates can drift apart. Tests need one shared way to tap, so every test simulates a user tap the same way.

Today NewUserGuideTest and AccountJobsTest each define a private tap(View). Both copies read the view's location in its window, take the centre from its width and height, and send an ACTION_DOWN and then an ACTION_UP stamped 50 ms later through the root view's dispatchTouchEvent. Only AccountJobsTest adds a wait after the tap, idle(100). StartApp already holds shared helpers for these tests, such as viewWithText, visibleTexts, runUntil and enterHome. That makes it the natural home for one public static tap, and it is where the SystemClock and MotionEvent imports belong.

I keep the behaviour exactly the same, so neither test's results change. NewUserGuideTest calls StartApp.tap directly. AccountJobsTest keeps its own small wrapper so its idle after each tap stays local, since that wait is its own choice and not part of tapping. Routing the tap through the root view, rather than calling performClick, keeps the real touch dispatch in play. The existing tests, unchanged in what they assert, are the check here.